The connection dialogs name their buttons bt01, bt02, bt03 (or just bt). Each one's role is visible only by going back to its resource id. The quit, retry and settings handlers carry subtle ordering and dismissal rules, and those are easy to mix up when the variable names say nothing. The buttons should be named for what they do, with no change in behaviour.

In the retry-search dialog, onCreate looks up three buttons by id and wires their click listeners. Those buttons are the wifi-settings link, the msearch retry and the quit button, held in bt01, bt02 and bt03. The comments around the listeners describe real constraints. Retry is handed to CMMainActivity and the dialog only dismisses itself afterwards. Quit does not dismiss and calls beforeFinish before finishSafe. Because the listeners are attached through numbered locals, a reader has to go back to the findViewById line to know which rule belongs to which button. That is how the wrong handler gets edited.

I'll rename the locals to btWifiSettings, btRetry and btQuit, following the wording of each resource id. The same pattern goes into the wifi-settings guide dialog (btWifiSettings, btQuit) and the wait-connect dialog (btClose), so all the dialogs read alike. I'm keeping plain locals and anonymous listeners rather than pulling the handlers into named methods or fields. That keeps the change a pure rename with no effect on listener identity or lifecycle. No ids, layouts or handler bodies change. A compile check covers the scope. Existing behaviour tests probably still need a run to confirm that quit still leaves the dialog showing and that retry still defers to the activity.